A signed-in player with no saved statistics in Google Play Games never gets their stats saved. The read of the cloud stats finds nothing, saves stay blocked, and after the app restarts the games they played are gone. Once that read has finished, with or without data, later games should be saved and survive a restart.

Right now `ReadStatsTask` sets `StatsManager.readPending = false` only inside the branch that handles data it actually read, just before `saveToFile`. The comment there admits that with an empty buffer saves stay blocked. The read result is not kept in that case either, so for a fresh account every later save is held back, probably until the process dies. I will clear the flag once, after the if/else, because the read is over whatever it returned. That is simpler than clearing it in each branch. It also covers the non-success status path, which logs and otherwise leaves `readPending` set today.

The test helpers need a change too. The static `buffer` in `StatsManager` can keep bytes from an earlier test, which would hide the empty-buffer case, so `AppDriver` should give each test a fresh `byte[10000]` through `ReflectionHelpers`. In `GameJobsTest` I will play what is probably a second game and check that `gamesPlayed[1]` reaches 2. Then the test stops and destroys the controller, calls `newProcess()`, starts again, and checks that `gamesPlayed[1]` is still 2 and `bonusD[1]` is still 1. This replaces the direct read of the local file.